AppDataRouter no longer lines up with the TemplateHost interface. Its network override is named differently from the interface's observeTemplateModel, and getViewModel uses an unclear return type. It should implement the interface exactly, with readable types, so the module builds and hosts can route template calls through it.

Right now AppDataRouter has an @Override method called execute(Api) that hands the call to genericNetworkOperationsManager.execute(api). Its getViewModel returns an unclear type, android.arch.c.b.e_2. It delegates to externalDatabaseProvider and returns null when no provider has been set. TemplateHost now declares observeTemplateModel(Api), which returns ListenableFuture<ApiResponse>, and getViewModel, which returns RoomDatabase. The router's execute override therefore matches no interface method, and its getViewModel signature disagrees with the interface. I rename the method rather than add a second forwarding method, because a leftover execute would still carry @Override and fail. The body keeps delegating unchanged.

For getViewModel I change only the return type to RoomDatabase. The null result when no provider is set must stay, since the comment says callers must handle a missing view model. I still need to check that externalDatabaseProvider.getViewModel returns RoomDatabase, and to find any callers that call execute on the router directly. A test should check three things. observeTemplateModel returns the future the manager produces. getViewModel returns null with no provider. With a provider, getViewModel passes the view type through.